SelectRelationActivity drives its handler and its SlidingActivity refresh messages with bare integers. The request lifecycle uses 10, 11 and 12, the push-settings response uses 9208, and the ratio refreshes use 130 and 131. Nothing ties these numbers to their meaning, and they are repeated by hand across several activities. Anyone reading or changing the code has to guess what each number is and keep the other screens in step. The codes should be referred to by meaningful shared names, and the activity's behaviour should stay exactly as it is today.

Today the handler in SelectRelationActivity switches on raw `msg.what` values. Case 10 shows the "sending request" progress dialog if the activity isn't finishing. Case 11 dismisses it and toasts DataHandle's message. Case 12 dismisses it and toasts the timeout string. Case 9208 only dismisses the dialog. The ResponseCallback methods `sendReq`, `onReqFail` and `onTimeOut` post 10, 11 and 12 in turn. After building a DailyRatioEntity, the relation picker tells SlidingActivity to refresh with 130 for type "2" or 131 for type "5". These numbers are a contract with other classes. SlidingActivity, TuisongActivity and HomeActivity all switch on the same 10/11/12/9208, so a typo or a drift in any one of them would fail silently.

The project already has `com.sl.aiyetuan.comment.Constant` with nested groups: VIEW_REFRESH for the request lifecycle, HTTP_TYPE for request types, and REFRESH for cross-screen refreshes. The sibling activities are moving to it in the same pass, so I'll use it here instead of declaring private static finals in this class. Private constants would only rename the duplication. The constants have to stay compile-time `static final int` values or the `case` labels won't compile. Each name has to map to the exact value it replaces: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for 10 to 12, TUISONG for 9208, and REFRESH_SECONDRATIO and REFRESH_FIFTHRATIO for 130 and 131. I still need to confirm that last pair in Constant, and check that SlidingActivity's handler cases for those refreshes use the same constants so sender and receiver agree.

Edge cases are mostly about not changing behaviour. `onReqFail` still passes the failed request code as `obj`, and case 11 still ignores it. The `isFinishing()` guard stays. `default` still does nothing, so other success codes from `onReqSuc` are still dropped. If two constants inside Constant happened to share a value, the switch would fail to compile. That helps catch a clash, but it is still worth checking that the VIEW_REFRESH values don't collide with the HTTP_TYPE codes this handler uses. The type-"2" and type-"5" branches still call finish() after posting.

For testing, a small unit test on Constant should pin each value to its old literal: 10, 11, 12, 9208, 130 and 131. Any accidental renumbering then breaks loudly. Beyond that, a manual run should show that selecting a relation for type 2 and for type 5 still refreshes the right ratio panel in SlidingActivity. A request on this screen should still show and dismiss the progress dialog, and a failure or timeout should still give the same toasts.